The edit-spoken-languages screen sets its layout with a hard-coded numeric resource ID through a setup hook that no longer matches the base activity's lifecycle. This is fragile, because the ID can change between builds and the screen may break. The screen should load its layout by name and use the current setup hook.

Right now EditUserSpokenLanguagesActivity overrides setContentLayout and calls setContentView with the literal 2131361828. Generated resource IDs are not stable across builds or modules, so a raw integer can silently point at the wrong layout or crash. Nobody reading it can tell which layout it means either. I'll reference R.layout.activity_edit_spoken_languages, which means importing com.pelbeza.android.R. That R class is probably the one that owns the layout, but I need to check that the layout file exists under that name and in that module.

The override is also wrong. BaseActionBarActivity probably expects initViews as the place to set the content view, so I'll move the call there. The same base-class change probably drives the move from public overrides to plain ones on injectDependencies. Before that I'll check whether setContentLayout is still declared anywhere in the base class and whether other activities still override it. A simple launch test should confirm the screen inflates its layout and injection still runs.